The tab listener that moves the pager to match the selected tab checks its tab argument through a helper class with an unclear name, c9_2 in package r9. Other classes reach the same kind of check through different unclear names. It should use the Kotlin runtime's standard Intrinsics class, so the code reads clearly and matches the rest.

Each of the three TabLayout.d_2 callbacks (c, a and b) calls c9_2.i(tab, "tab") before doing anything. Only c does more: it calls binding.pager.d(tab.d, true). The helper's name says nothing, and related classes are moving to kotlin.jvm.internal.Intrinsics for the same parameter checks. Some of them currently import a c9_2 from app.barcode2, not r9, so one shared name removes that confusion. I could wrap the check in a local utility or drop it, but keeping the call with the same method name and the same "tab" message changes only the import and the class name, not the logic.

The pager call and its hard-coded true argument stay as they are. The class still implements TabLayout.d_2 with TabLayout.f_2 parameters, whose names are also unclear, but renaming them is separate work. I still need to confirm that Intrinsics provides an i(Object, String) method that does what c9_2.i did, and that nothing else in the project still needs r9.c9_2. A test should check that selecting a tab calls pager.d with that tab's index and true. It should also check that a null tab still fails in all three callbacks, the same way it fails today.